The poison water block's collision code has clutter that makes it harder to read. A redundant cast to Block sits on the fluid block supplier, and there are x, y, z coordinates unpacked from pos that nothing uses. The code should be cleaned up without changing behaviour, in line with the tidy-up of casts elsewhere in the mod.

The supplier added to elements.blocks builds an anonymous BlockFluidClassic subclass. It casts that instance to Block, but BlockFluidClassic is already a Block, so the cast adds nothing and I can drop it. The lambda's return type should still infer to Block, though it is worth compiling to confirm. Inside func_180634_a, the code calls super and then pulls x, y and z out of pos with func_177958_n, func_177956_o and func_177952_p. The procedure call that follows passes only the entity under the key "entity", so those three locals are never read.

I am deleting the locals rather than passing them through. The procedure does not take them, and adding keys would change behaviour. Nothing else in this file has to change. The procedure class is getting a matching cast cleanup on its own. A test only needs to show that contact with the fluid still applies the poison effect after the base collision runs.